Every query in AmbianceDao_Impl that reads an Ambiance row fails as soon as it runs. It asks the cursor for a column with an empty name to find the id, and CursorUtil.getColumnIndexOrThrow throws because no such column exists. So ambiances cannot be loaded at all, whether by the direct lookups or by the observable/callable one. Loading an ambiance should return the stored record with its id, audio, image and offset filled in, the same way the other fields already resolve.

In the three read paths of AmbianceDao_Impl (two synchronous methods and one Callable's call()), the cursor column indexes are resolved by name with CursorUtil.getColumnIndexOrThrow. Audio, image and offset are looked up by their real names. The id index is requested with an empty string. A query cursor will not have a column called "", so the lookup throws before any row is mapped. The cause is simply the wrong name for the id column. The sibling lookups name columns after the entity fields, so the id column is almost certainly "id". I should still check this against the Ambiance entity and its table definition, and against the SQL in the statements, in case the primary key is mapped to a different column name.

I am keeping the fix small. I will replace the empty string with "id" in each of the three places, rather than switching to positional indexes or getColumnIndex with a fallback. Positional indexes would hide mismatches between the schema and the query. A fallback would quietly leave id unset. The throwing lookup is the right behaviour once the name is correct. I also need to check the rest of the file and the other DAO implementations for the same empty-name lookup, such as insert or update adapters that bind an id.

A test should insert an Ambiance into an in-memory database and read it back through each query method, including the callable one. It should assert that no exception is thrown and that id, audio, image and offset round-trip intact. It should also cover a lookup that finds no row, to confirm the mapping code still returns the expected empty result.